The splash-launch test in WallpaperAppTest and the AppStart screenshot test each have their own copy of the same steps. Both look up the launcher intent for com.jalrolix, build the activity, and poll for the next started activity. The two copies can drift apart. I want both tests to use one shared way of doing these steps, with no change to what each test checks.

Right now launcherSplashOpensWallpaperScreenAfterDelay asks the package manager for the launch intent for com.jalrolix. It builds that activity with Robolectric and checks that it is an Inter_Center. It also checks that nothing has started yet. It then sleeps in 100 ms steps, up to 5000 ms in total, until shadowOf(splash).getNextStartedActivity() returns something. AppStart.start repeats the lookup and the polling loop word for word, and AppStart already has a private open(Intent) that builds the activity. I plan to move the lookup and the polling loop into package-visible static helpers on AppStart, and make open package-visible as well. Both tests sit in the same test package, so package visibility is enough, and there is no need for a separate utility class.

The behaviour has to stay exactly the same. It is still a 5 s limit with 100 ms steps. If nothing starts in that time, the helper returns null, and the test then fails on getComponent() with a null pointer, just as it does today. The immediate assertNull check must still run before the wait starts, so the test keeps proving that the splash delays its hand-off. The assertion on Note_9_Wallpaper keeps pinning the target screen. After this, RuntimeEnvironment is no longer used in WallpaperAppTest. I also need to check whether the Intent import is still used elsewhere in that file.